TimePicker and our other custom wheel pickers are written against single-letter names from the picker library: a base class `j`, WheelView methods `a(...)`, a listener type `a_2`, and `DateUtils.b`. These names are hard to read and review, and probably no longer line up with the library we build against, which exposes the same pieces as `WheelPicker`, `setTextColor`, `setItems`, `WheelView.OnWheelViewListener` and `DateUtils.fillZero`. The pickers should use those names. Their behaviour must stay exactly the same: same zero-padded items, same initial selection, same labels and listeners.

TimePicker extends `j` and fills two wheels in its view-building code. Its constructor stores the current hour and minute as strings formatted through `DateUtils.b`. The `range(count)` helper builds the item list with the same call, giving 24 items for hours and 60 for minutes. Each WheelView gets its text size, then its normal and focus colours through `a(textColorNormal, textColorFocus)`, then an offset. Its items and initial selection come from a second overload, `a(list, selected)`. Finally an anonymous `WheelView.a_2` writes the chosen item back into `selectedHour` or `selectedMinute`. From the argument shapes, one `a` sets colours and the other sets items. Both sharing one unclear name is the real readability problem, and the odd names for the base class and the listener make it worse.

I'll rename each call site one for one to the descriptive names the library provides. I could put a small adapter or subclass in our own code that maps readable names onto the letters, but that adds a layer to maintain and keeps the old names alive. Leaving the calls alone and adding comments only documents the problem. A straight rename keeps the class shapes the same. The listener's `onSelected(boolean isUserScroll, int selectedIndex, String item)` signature is unchanged, so the anonymous classes only need their type name changed.

The main risk is that a new name does not mean the same thing as the letter it replaces. I need to confirm that `DateUtils.fillZero` pads single digits exactly as `b` did. If it did not, the stored selections might not match any item in the lists, and the wheels would open on the wrong row. I also need to confirm that `setItems(list, selected)` still picks the matching item as the initial one, and that `setTextColor` takes normal then focus, in the same order as before. `WheelPicker` also has to keep providing the protected fields we read: `activity`, `textSize`, `textColorNormal`, `textColorFocus` and `offset`.

The same rename applies to FloatPicker, SingleRowPicker and DoubleRowPicker. They extend `j`, call the two `a` overloads, use `a_2`, and FloatPicker also calls `DateUtils.b`. Other pickers in the project probably do the same. Before finishing I'll search for any remaining imports of `cn.qqtheme.framework.a.j`, uses of `a_2`, and calls to `DateUtils.b`, so that no class is left half-migrated.

A test should pin down behaviour, not names. A freshly built TimePicker should report the current hour and minute in the same zero-padded form as before. The hour wheel should hold "00" through "23" and the minute wheel "00" through "59". A selection event on either wheel should update the value that is passed to submit. For the other pickers, I'd check that the initial item and the listener write-back are the same as before the rename.